The GraphQL mutation and input classes import Apollo's Input type under the alias putBitmap. Every optional field, its default and the KDoc therefore read as putBitmap<Double> or putBitmap.values.Instrument(), which has nothing to do with bitmaps and misleads anyone reading or calling these constructors. The classes should use the real type name Input throughout, with no change in behaviour.

In WalletOtpValidateMutation, the import of com.apollographql.apollo.api.Input carries the alias putBitmap. That alias types the two optional constructor parameters, transactionAmount and walletVersionCode, and supplies their defaults through putBitmap.values.Instrument(). The class KDoc also names it. The same alias is used in WalletCreateOrderMutation, WalletAutoDebitMutation and PaymentCallbackInput. Callers who want to pass an optional value build it with whatever name their own file imports, so the misleading name does not show up at call sites. The fix is to drop the alias on the import and write Input everywhere it appears: the parameter types, the defaults and the doc comment. Because an alias is only a local name, the types and semantics stay identical.

I am limiting this to the Input alias. Other odd aliases in these files, such as InputFieldWriter as getStarRating and InputType as putLong, are left for now. Their names are unclear too, but renaming them touches marshaller code I am not changing here. The four files do not have to change together, and any caller that imported Input under the putBitmap name probably needs a look as well. The existing compile and behaviour are the real check. A test should confirm that the optional fields still default to the same Input.values.Instrument() value and that omitted optionals are still not sent.